The catchup shows DAO declares two lookups, one fetching a show by its ID as a list and one fetching several shows by a list of IDs, but neither has a query behind it. Room cannot generate them, so the build breaks and callers cannot fetch shows by ID.

In CatchupShowsDao, loadShowByShowIdAsList returns a Flowable of a list of CatchupShowEntity, and loadShowsByShowIds returns a Single of that list. Both are abstract with no annotation. Room requires every abstract DAO method to say what it does, so these two probably fail annotation processing. The other methods, such as loadAutodownloadsShowsSummary, already use @Query against catchup_shows with SHOW_ID, so I follow that pattern.

The single-ID lookup selects all columns where SHOW_ID matches the bound parameter. Returning a list rather than a nullable entity makes a missing show come back as an empty emission, not an error, and the Flowable re-emits when the table changes. For the multi-ID lookup, Room expands IN (:showIds) from the List parameter. I still need to check how an empty list behaves, and what happens with very large lists given SQLite's limit on bound variables. Tests should check that a matching show is returned, that an unknown ID gives an empty list, and that the batch query returns exactly the requested subset.